Error messages in Mezhangdan and many other screens currently go through the old toast helper. The project wants every screen to show these messages through the same toast utility, so that toasts look and behave the same everywhere.

In Mezhangdan's request error callback, the code finishes the adapter's load-more, steps pageIndex back by one when it is above 1, and then calls ToastUtils.showToast with the activity, the message and a duration of 0. The same pattern repeats across many activities and fragments: TopicFragment, ExpertListActivity, Chaxunyaolist, MyLiveRoomFragment, Shopsousuo and others. Each passes a context, a message string and either 0 or Toast.LENGTH_SHORT.

Since the argument shape is identical, I swap the import to com.braberel.njk.util.MyToast and call MyToast.show with the same three arguments. I leave the rest of the callback alone, including the pageIndex rollback and loadMoreComplete. I still need to confirm that MyToast.show takes the same (context, message, duration) signature and reads 0 as a short duration. I also need to find every other ToastUtils call site so nothing still depends on the old helper. A check should confirm that a failed load still shows the message and keeps pageIndex correct.